The chat party plugin spreads its helper logic over three classes: one for the chat-off list, one for party add, leave and messaging, and one for accepting invites and the invite countdown. Two of them even have a method with the same name that means different things (chat-off list versus party membership). This makes the command handler, listener and timer hard to follow. All of this helper logic should live in one class with clear names, and commands and chat should behave exactly as they do now.

Today the command handler calls ChatPartyFunc3.ChatAccept for accept, ChatPartyFunc2.add with type 1 for invite, and ChatPartyFunc2.leave for leave. The listener uses ChatPartyFunc2.partysend and leave, and the timer calls ChatPartyFunc3.countdown. The listener's broadcast check calls ChatPartyFunc.isOnList for the recipient's chat-off status and ChatPartyFunc2.isOnList for the sender's party membership. Those two calls look alike but test different things, which is the clearest sign the split hurts.

I'm moving the party and invite helpers into ChatPartyFunc. I considered keeping the extra classes as thin forwarders, but that keeps the ambiguous isOnList pair around. So the party membership check gets a distinct name, and every caller moves to the single class. In this file that means the three call sites plus the Javadoc on ChatParty.party and the comment near accept, which mention ChatPartyFunc2.add. The meaning of the return codes must not change: 2, 8 and 0 for accept; 5, 4 and 1 for add; a null or non-null leader from leave. Whether the old classes can be deleted still needs a look for any other references.

Tests should check that each command still gives the same messages for each return code. Accepting an invite after its party has been dropped should still return 0, because add with type 0 and an empty party refuses. Leaving as leader should promote the second member, and party members' chat should still not be broadcast.